When the process list is refreshed, the background loader empties and refills the very list the on-screen adapter is showing. For a while the visible rows no longer match the adapter's data, and the list can be touched from two threads at once. The shown rows should stay as they are until the refresh is done, then switch over on the UI thread in one step.

Right now the worker's run() clears arrayProcesos and adds each Proceso to it straight from the background thread. The adapter holds a reference to that same list and is never rebuilt on refresh. So while the loop runs, the ListView can draw or measure against a list that is half empty or half filled, and nothing makes the mutation and the notify happen together. I'll have the worker build a fresh local ArrayList. Then, inside the Runnable that already runs on the UI thread, I'll clear arrayProcesos, addAll the new rows, and notify or create the adapter as before. I won't assign a new list to the field, because the adapter would keep pointing at the old one. Rebuilding the adapter on every refresh would go against the current primerInicio design.

The test should show that once the worker threads finish (awaitThreads) but before the UI-thread post runs, the list still shows 2 rows. Once the dialog closes it should show 3, with Music at index 2. So the test's process set needs game added back in, which makes the count change visible.